In the Discover screen test, tapping the "#金木研#" theme row clicks an inner child view (hlistview_lly), not the row the adapter listens on. As a result, the test does not reflect a real tap. It should click the row itself and confirm that TopicOfProductActivity opens with snsID 1.

Right now the test finds the "#金木研#" row in the themes SuperRecyclerView and calls performClick on its hlistview_lly child. It then reads the next started intent and checks only that snsID is 1. The click listener is probably attached by the adapter to the row's root view. If so, clicking a child either does nothing, giving a null intent, or passes only because of some incidental wiring. Either way the test is not exercising the real tap path. Also, without checking the component, any started activity that carries snsID 1 would pass.

I'll click the row view returned by row(...) directly and add a comment saying the adapter listens on it. I'll also assert that the intent's component class name equals TopicOfProductActivity. That pins down both the target and the extra before the test builds TopicOfProductActivity from that intent. Other files that change alongside this probably adjust the adapter's listener, and I still need to check that the listener really sits on the item root.